The strongest super fruit clears too little. At its top level it should clear the two rings of cells around the path's last cell, not just the one ring it clears now, and the score should reflect the larger area.

Separately, the points a super fruit releases need to land properly. Each should go to a different free cell, never a locked one, and any point left without a free cell should land nowhere instead of piling onto an occupied cell. Today their landing is unreliable, which breaks how powered cells are handed out on crowded boards.

The level-4 super fruit case in superFruitsClearTheRowTheColumnOrTheRingOfThePathsLastCell expects only the single ring around the last cell. On this board that ring is clipped by the edge to seven cells (rows 1 to 3 in column 6 and rows 0 to 3 in column 7) and scores 600. The rule I want is two rings, which clipped at the same spot covers rows 0 to 4 across columns 5 to 7, fifteen cells. So the expected hit string becomes those fifteen cells and the points become 1000. The row and column levels stay as they are at 650 and 750, and I am renaming the test to say two rings.

For the landing of points I want a direct test of landGems rather than a full play-through. I lock 63 cells so only the corner 7,7 is free and put a level-1 Type1 fruit there. Then I push three point animations into pointEffects by reflection, each with a target in row 0 and an origin far off the board, set gemsFlying, and invoke landGems. That is the edge case that matters most: more points than free cells. The test pins that exactly one point lands on 7,7 and the other two get the value I take as "no cell", 4,-4, rather than doubling up or landing on locked tiles. The exact marker depends on how the landing code ends up writing unplaced points, so I still need to check it there.

Alongside this, the flight code in GameScreen writes the end of the flight into targetCell. It should keep that in board pixels, without adding boardOrigin. Otherwise the landing ease probably mixes screen and board coordinates, so that swap and its comment need correcting too.